The Robolectric UI tests (portal home, global search, submit ticket, ticket reply) build activities through setup() and never close them afterwards. Activities and their background work can outlive a test and leak into later ones. Each test should end with its activities shut down and pending work settled, so the tests stay independent.

In this test, showHome builds a plain host Activity with Robolectric.buildActivity(...).setup(). It then builds the started ZDPBaseActivity the same way and returns only the activity. Nothing keeps the controllers, so tearDown cannot pause or destroy them. tearDown stops signIn and the server and clears ZInternalUtil.asapHookMap, but the home screen's fragments and any queued work are probably still alive when the next test resets the SDK singletons. That likely makes some tests flaky. A local teardown per class would copy the same code into every test class. So I am routing activity creation through a shared TestWork helper: open(cls, intent) builds, tracks and returns the activity, and end() in tearDown runs first and closes everything that was opened.

Other test classes that keep their own controller wrap it with TestWork.keep so it is tracked as well. The Robolectric import then goes away here. A test should check that after end() no tracked activity is left undestroyed, and that running the tests in sequence stays stable.